When the toolbar's edit layout is switched into progress mode (UI mode 2), it shows a checkbox instead of a progress bar, and it builds a new view every time it enters that mode. Progress mode should show a real progress bar, built once and reused when the mode is entered again.

In VToolbarFrameLayoutMergVCheckBox, the mode-2 branch checks whether mVProgressBar is a VProgressBar and, if not, assigns a new VToolbarCheckBox with the progressbar id. A checkbox never passes that instanceof check, so every entry into mode 2 rebuilds the view. The comment there also says getVProgressBar() returns null for it. The fix is to create a VProgressBar from getContext() in that branch. The existing guard then does what it was meant to do: it builds the view on the first entry and skips creation afterwards. I am keeping the guard and the setId call as they are. I would rather not drop or loosen the type check, because it is what makes reuse work once the right type is stored.

The test should go through the public path: showToolbar, setEditMode(true), then getVEditLayout().setEditButtonGroupUIMode(false, 2). It should find the view by R.id.torviria_vtoolbar_viewgroup_vprogressbar_rom14_0 and assert that it is a VProgressBar. Then it switches to mode 0 and back to 2 and uses assertSame to check that the same instance comes back. That pins down both the type and the reuse.